A freshly built IOTHubSpec reports its default managementPolicies with the wrong element type. The field is declared as a list of ManagementPolicies, but the default holds a plain string "*". Code that reads the default and treats the elements as the enum fails at runtime with a class cast error. The default should be a list holding the real enum value for "*". Each spec should still get its own modifiable list, so changing one spec does not affect another.

Today the field initializer builds the default by calling Serialization.unmarshal on the JSON text ["*"] with the raw List.class as the target, then casts the result to List<IOTHubSpec.ManagementPolicies>. Because the target type carries no element type, the parser has nothing telling it to turn "*" into the enum. It almost certainly produces a String element. The cast is unchecked, so nothing complains when the object is built. The failure only shows up later, when a caller gets an element from getManagementPolicies() and uses it as a ManagementPolicies. That lie in the type system is the bug. It also means every new spec runs a JSON parse just to set up a default.

I plan to build the default directly: a new ArrayList wrapped around Arrays.asList(IOTHubSpec.ManagementPolicies.__). The constant __ is probably the enum member whose JSON value is "*". Its name is unclear, so I need to confirm it against the enum's @JsonProperty or value mapping. I wrap the list in ArrayList, not just Arrays.asList, because the getter hands back the stored list itself and callers may add to it or remove from it. A fixed-size list would throw on those calls. A fresh list per instance keeps two specs from sharing one default. The setter and the @JsonSetter(nulls = Nulls.SKIP) handling stay as they are. The getter's comment still says the default is parsed from ["*"], so I reword it. I also need to add imports for ArrayList and Arrays.

A test should check three things. First, on a new spec, the default list has one element that is an instance of ManagementPolicies and serialises back to "*". Second, the list accepts add and remove. Third, changing one spec's list leaves another new spec's default unchanged.